In the article list, tapping like and then scrolling before the request finishes can corrupt the list. When the request succeeds, the saved like state and count can land on the wrong article. When it fails, the reverted text and button state can appear on some other article whose card reused that view. The like result should always apply to the article that was actually tapped.

Today the click handler reads holder.adapterPosition and btnLike.isChecked lazily inside the subscribe callbacks. By the time the request completes, the RecyclerView may have recycled the holder for another item, or the position may have shifted. The success path then calls changeItemAt at whatever position the holder currently has and copies whatever the button currently shows. That is the wrong row and possibly the wrong state. The error path writes countTextBefore into tvLikeCount and flips btnLike on a view that may now belong to a different article.

I capture the position and the isLike value once, before calling onClickLikeArticle. The success callback uses those captured values, since the model update should target the tapped item no matter what the view shows now. The error rollback only touches views, so I guard it with a check that holder.adapterPosition still equals the captured position. If it does not, the holder is showing something else and the rollback is skipped. That leaves the original item's model untouched, which is fine because it never changed. Position equality is an approximation: inserts or removals could make a different item sit at the same index. Comparing item identity would be stricter, but position matches what the code already relies on.

A test should check three things. A success after the holder is rebound must update the original index with the original isLike. A failure after rebinding must leave the new card's text and button alone. A failure without rebinding must still roll back, including the 1001 and 2001 forced states.